Date and time formatting in the app is spread across helpers with misleading or unclear names: RecordVoiceListener, h_2 and TimeUtils. I want all call sites, including the message center list, to use one clearly named date utility with consistent behaviour, so readers can find and trust it.

Right now the message center adapter fills the time view from TimeUtils.formatTime(data.messageTimeStamp, TimeUtils.pattern). When lastMessage is null it sets an empty string, so a recycled row never keeps a stale timestamp. Other screens go through RecordVoiceListener or h_2.b for the same kind of job. The names hide what the code does, and each helper may differ slightly. I am consolidating into app.util.DateUtils, which extends the fixed-pattern helpers in app.image.DateUtils. It gives formatTime(long, String) and a pattern constant of "yyyy-MM-dd HH:mm". In this adapter that makes the change a plain rename of the import and the two references.

I keep the constant and method names that callers already use, except h_2.b, which becomes format, so every other call site changes only its receiver and nothing else. I also keep the null check on lastMessage exactly as it is. Whether TimeUtils.pattern was the same "yyyy-MM-dd HH:mm" still needs a look, because otherwise the displayed time changes. A test should pin a known millisecond value to its formatted string. It should also check that a row with no last message shows an empty time.